The shared helper classes have unclear names. `Logger5` and `AppStringHelper` tell a reader little about what they are, and the fragments that import them are harder to follow because of it. The app should move to clearer names for the logger and the string utilities, used the same way in every fragment, with no change in behaviour.

This fragment imports `com.fenvora.Logger5` and `com.fenvora.AppStringHelper`. It calls `Logger5.log` in `onConnectivityChanged` and `AppStringHelper.isBlank` to decide whether to show the selected tab's label. The names don't describe the classes, so I'm moving every caller to `AppLogger` and `StringUtils`. The rename itself happens in other files. Here I only switch the imports and the call sites. The method names stay as they are (`log`, `debug`, `isBlank`, `isTruthy`, `isNullOrEmptyString`, `equalsNonEmpty`), so each call keeps its meaning.

I'm not keeping forwarding aliases under the old names. Doing every caller in one pass avoids two names for the same helper. The sibling fragments, including TaskSeparationWorkflowFragment, OfferLetterTaskFragment and TriggerCustomWorkFlowTaskFragment, need the same edit. Some of them also point `CreationExtras` at the androidx lifecycle class instead of a local copy. I still need to check that no file imports the old names anywhere. There is no new logic to test. A compile is the main check, plus a quick run of a blank and a non-blank tab label to confirm the view still appears only when the label is non-blank.